Tapping a discover flash banner whose content type is 1 (open section) crashes the app when the banner arrives with no section attached. Such a tap should just do nothing, so one bad banner entry from the server cannot take the app down.

In the flash banner's onClick, a pContentType of 1 goes straight to DetailActivity and reads mFindFlash.pSection.pSectionId. The comment above the branch even states that pSection must not be null. When the banner data leaves pSection empty, that dereference throws a NullPointerException on the click. I am wrapping the type-1 branch in a null check on pSection. If it is null, nothing is launched and the click is ignored, which matches how the fallback path already does nothing when no id or url is set. I considered falling through to the generic id/url logic, but the comment defines type 1 as section-only, so silently ignoring the tap keeps the intent clear. The comment needs updating to say nothing happens when pSection is null.

The type-3 branch still dereferences pGoods without a check. I am not changing its behaviour now, though the same problem probably applies there. A test should confirm that a type-1 flash with a null pSection starts no activity and does not crash, and that a type-1 flash with a section still opens DetailActivity with the right section_id.